The friction-direction code for the plane model's ground contacts (the general body contact, the tail gear and the nose gear) copies the x and z components of a rotated direction vector with explicit `(float)` casts. Those components are probably already floats, so the casts are just noise. They clutter four nearly identical blocks and probably trigger redundant-cast warnings. I'd like these assignments cleaned up so they read plainly, with no change to how friction directions are computed or applied to contacts.

In each of the four places, the code builds a local `Vector3f dir`, transforms it by `body.getRotation()`, and copies `dir.x` and `dir.z` into `frictionDirection` with y forced to 0. The starting vector is -X, or -X skewed by `tailGearTurnRatio` or `noseGearTurnRatio` times `controls.rudder`. Each copy casts the component to `float`. The unqualified `Vector3f` is a different type from the fully qualified `com.jme.math.Vector3f` used nearby. Its components are probably already `float`, which makes the cast a no-op.

I'm only removing the casts. I'm not restructuring the blocks, for example by folding them into a shared helper that produces a horizontal friction direction. The blocks are similar, but they differ in their initial vector and surrounding comments, and merging them would widen the scope beyond a cleanup. The y = 0 assignment and the unnormalized result stay exactly as they are. The existing comment notes that a pitched body gives a shorter direction, and that behaviour must not change.

The one thing to confirm is the types. If `dir.x` were a double and `frictionDirection.x` a float, dropping the cast would not compile. If `frictionDirection` held doubles, the assignment widens either way. Either way, a successful build settles it, and the runtime values are unchanged. No other code should need touching. A test, if one is wanted, would pin down that for a body rotated about the vertical axis, the friction direction handed to the contact keeps the same x and z and a zero y.